In the on-screen pad view, the method that computes a control's box, which is its center and half-extents on screen, keeps the center in two locals named `ca` and `cb`. The names say nothing about which axis each one is, so the anchor math, the saved-position override and the clamping are harder to read and easier to get wrong. I want the method to make it obvious that these are the x and y of the center. Its behaviour and return values must stay exactly the same.

`box(Ctl c)` returns {center x, center y, half width, half height}. The center is built in `ca` and `cb`. For skin controls (`c.win`), `ca` is `c.fx * w + c.ox * h` and `cb` is `c.fy * h`. Classic controls add `c.ox * s` and `c.oy * s`. A saved position (`c.px >= 0`) replaces both with screen fractions. Then `keep` clamps each one against the half-extent and the screen dimension. `ca` always pairs with width and `cb` with height, so they are the horizontal and vertical center. The names just hide this, and the comments already talk about positions and offsets.

I'll rename them to `cx` and `cy`, which matches the `{cx, cy, halfW, halfH}` wording in the method's own doc comment. This is a purely local rename. No expression, operand order or argument changes, and the returned array keeps the same order. I'm not touching `hw`, `hh`, `w`, `h` or `s`, since those names are already clear enough. Pulling the center math into a helper or returning a small type would be a bigger change than readability needs, because every caller indexes the float array.

Before renaming I need to check that `cx` and `cy` don't shadow a field of the same name in this class. If one exists, the new locals could silently change what the body means. The rename has no edge cases of its own: the `c.win` branch, the `K_MENU` dp-versus-size choice and the clamping in `keep` all behave as before. A test, if one is worth having, would pin known outputs. For example, a classic control with fx 0.885, ox 50, width 2400, dp 3 and size 1 should still give x 2274, and a saved position should still be clamped inside the screen.